The public collection detail screen, which shows another user's collection read-only, does not behave like the owner's collection screen. It only loads more when its carousel reports a page change, has no loading row while a page is fetched, and has no clear handling for taps on a resource or its author. I want it to show stats, description, resource rows, an empty state and a loading row. It should fetch the next page when the user reaches the end of the list, open the resource or the author's profile on tap, and offer no "remove from collection" action.

Today the fragment extends HiltFragment and builds an ItemAdapter with four delegates under keys 0 to 3: a carousel section, a description section, a resource carousel and an empty section. The resource carousel gets four positional lambdas. One reapplies availability, one calls onPageChanged, one does nothing and one reloads. So paging only advances when that carousel reports a page change. State is read through viewModel.state.flow.value and written with hand-rolled compareAndSet loops around UiState.copyWith. Those calls pass a row of positional nulls and falses plus a trailing integer (239, 127, 251). I can't tell from the call sites which fields each one actually touches.

The owner's CollectionDetailFragment is moving to a plain @AndroidEntryPoint Fragment that implements Refreshable and uses DelegateAdapter2, which asks for the next page through refresh(). I'll give this screen the same shape. It becomes a Refreshable Fragment with a DelegateAdapter2 holding five delegates: CollectionDownloadsAdapterDelegate, CollectionDescriptionAdapter, ResourceCompleteAdapterDelegate, EmptyCollectionAdapterDelegate (which reloads) and LoadingItemDelegateAdapter. refresh() calls onPageChanged(viewModel.page + 1). That keeps one code path for page acceptance, and the totalPages bound check stays where it is. I'm choosing this over keeping the carousel callback because the screen should page on reaching the last row, not on a horizontal swipe. It also puts both collection screens on the same adapter contract.

Paging needs a guard against repeated requests. onPageChanged already clears the adapter's paging hook in all cases, so I'll make that adapter.listener = null. The listener is set once in onViewCreated. It is set again in the isLoading collector when loading has ended and viewModel.page < viewModel.totalPages. On the last page the listener stays null and no further refresh fires. The empty-view button still just calls viewModel.load(), and the empty delegate will call it too.

For the resource rows, the click handler opens resource details through the injected navigator, which becomes a ShareLauncher. onProfileClick opens the author profile. onUnCollectClick is a no-op because this isn't the viewer's collection. onDownloadClick applies the item state and then opens the detail, since downloads happen there. The analytics hook writes the row's actions into selectedItem and applies its state. All state writes become mutableState.update with named copy arguments, so the intent is readable and concurrent updates still retry. applyItemState asks viewModel.isAvailable(item.id) instead of casting the store, and it only writes isLocked = true when the item is unavailable. I'll check how the view model and its other callers treat isLocked for available items.

The rest is cleanup the new base class allows. The binding comes from FragmentPublicCollectionDetailBinding.inflate, whose bind step already names the first missing view, so the manual lookup chain goes. The casts on shimmerLayoutContainer, emptyView and dataListRv go too. The shimmer calls become startShimmer and stopShimmer, and the Snackbar uses make and show with LENGTH_LONG. Observers move to uiState.collectMapped at STARTED. The view model must expose uiState, a public mutableState, page, totalPages and isAvailable, and UiState needs a data-class copy. The adapter and viewModel become non-private so the delegate's lifecycleHelper and tests can reach them.

A test should pin down several things. refresh() on page n requests n + 1 and prepends the loading item. Nothing is requested once page has reached totalPages. The listener is null while loading and comes back only when more pages remain. An unavailable item sets isLocked, and the test should also fix what happens for an available one. The author tap opens the profile, and uncollect does nothing.